The ride screens pass activity request and result codes around as bare numbers: 14 to open a scheduled ride's details, 13 to follow a ride in progress, 62 to reorder, 15 after joining a shared ride. Each screen must repeat the number the others use. A mismatch breaks navigation silently. Give these codes one shared, named definition.

ScheduledPresenter opens RideDetailsActivity with startActivityForResult(myIntent, 14). A comment notes that the result comes back to the activity's onActivityResult under that request code. ScheduledActivity and ShareScheduleActivity both check requestCode == 14 && resultCode == 13, then forward 13 with the same data and finish. RideDetailsActivity and RunningActivity set 13 with the ride id. CompletedActivity sets 62 and ShareRideActivity sets 15. These codes pass between separate classes and are matched only by each class repeating the same literal. If one side is edited alone, the check just stops matching, with no error to show it.

I'll point each literal at a named value in net.midemex.util.Constants. In this presenter that means importing Constants and passing REQUEST_SCHEDULED_CODE. The receivers have to change in the same step, because a constant whose value differs from 14 would break their checks. Naming a value is only worth it if every use points at it. Since the numbers stay the same, nothing at runtime changes. I'd still check for other places that use these codes. A test should confirm that choosing "follow" from a scheduled ride's details still reaches the caller with the ride id.